The listeners attached to dialog action buttons are named DismissDialogListener and ShowDialogListener. In practice they just route the cancel-style and normal-style button taps, so the names mislead anyone reading call sites, such as photo pickers where "show" opens the camera. The dialog listener and callback names should describe which button was tapped.

In PolicyCallback and the other screens, a CocoaDialog builder gets two actions. The cancel-styled button is wired to DismissDialogListener(callback) and the normal-styled button to ShowDialogListener(callback). These route to DialogUtils.DialogCallback's onDismiss and onShow. Nothing here shows or dismisses anything in the lifecycle sense. The callbacks run real work, such as the policy delete, opening the gallery, or launching the camera. So the names read as dialog lifecycle hooks when they are really button handlers.

I'll rename the listener classes to CancelActionListener and NormalActionListener, matching CocoaDialogActionStyle.cancel and .normal. The callback methods become onCancelAction and onNormalAction. I'm renaming rather than adding aliases so no half-migrated state lingers. Every importer and every anonymous DialogCallback has to move together, and so do comments that mention onShow and onDismiss. In PolicyCallback only the imports and the two addAction calls change, and button behaviour stays the same. The compiler is the main check. A useful test would confirm that tapping the "确定" action reaches onNormalAction and tapping "取消" reaches onCancelAction.